Several utility classes guard their arguments and platform return values through calls such as ch.d_2.awf and ch.d_2.awe. Those names are unclear, so it is hard to tell what the checks do, and a failure points at an unfamiliar helper instead of something a Kotlin or Android developer recognises. The same guards should use the standard Kotlin runtime null checks, with the same parameter names and expression messages, so the code is readable and failures look familiar. Nothing else about how snackbars, toasts, fullscreen mode or the date picker behave should change.

In this UI utilities class, each public entry point starts by passing its non-null arguments to ch.d_2.awf with the parameter name: enterFullscreen, both showSnackbar overloads, showToast, buildDatePicker and the invoke method of the date-picked listener. In buildDatePicker, when no title is given, the app_name string is passed to ch.d_2.awe along with the expression text. By the call shape, awf is probably a parameter null check and awe a check on a platform-returned value. Those two names say nothing about that, and the same pattern runs through AppLauncher, ContextHelper and AddressSuggestionAdapter.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter where awf is used and checkNotNullExpressionValue where awe is used. I keep every name and message string exactly as it is, including "<this>" for the extension receiver in enterFullscreen. I could instead rename the ch.d_2 methods in place, but that keeps a second copy of helpers the Kotlin runtime already provides. The Intrinsics versions also throw with the message formats developers expect. In this file I use fully qualified names so I don't need to touch the imports. In AppLauncher and AddressSuggestionAdapter, the ch.d_2 import becomes an import of Intrinsics. The synthetic marker parameter on the AddressSuggestionAdapter default-argument constructor becomes kotlin.jvm.internal.DefaultConstructorMarker. Other callers of ch.d_2 across the project still need a look, so that nothing points at the old helper, and I need to confirm that the Kotlin stdlib is on the classpath for these Java sources.

I want the order of checks and the control flow to stay the same. The checks still run first, before the window flags are set, the snackbar is shown, or the picker is built. The title fallback still reads app_name only when title is null. The listener in invoke is still called only when it is non-null. The other oddly named types here, bh.e_2, qg.i_2 and the Snackbar call M(), belong to a separate cleanup, so I leave them alone.

Tests should pin down a few things. Passing null for message to showToast or showSnackbar should fail with an exception that names "message". buildDatePicker with a null title should build a picker titled with the app name, and with a non-null title it should use that title. The date-picked listener should forward the picked date when a listener is set and do nothing when it is null. A compile check of all the touched files confirms that Intrinsics and DefaultConstructorMarker resolve.